Several test classes each carry their own private helper that registers a user on the fake server and writes the id, token and phone into the app's preferences. The copies have drifted: one uses a different password and stores the id in a field rather than returning it. The tests need one shared way to get a logged-in user, so that login setup stays consistent and any change to how the app stores a session is made in one place.

Today HelpTest, ContentTest and AreaTest each define their own login. In HelpTest and ContentTest, login(phone) calls server.addUser with "123456" and puts cuser_id, usertoken and user_phone into the test's prefs, then returns the uid. AreaTest's logIn does the same through AppRunner.server() but with the password "secret1", and it writes the uid into a field instead of returning it. These are copies of one idea with small drift. AppRunner already exposes server() and app(), so it is the natural home for a static helper that does this once and returns the uid.

The helper has to write to the same preferences file the app reads and the tests hold as prefs. That file is probably "earth", opened in mode 0, but I should confirm each test's prefs comes from that name. AreaTest moving from "secret1" to "123456" should be harmless, since none of its tests that log in appear to submit a password, though that still needs a quick check. In AreaTest each call becomes uid = AppRunner.loggedIn(...), so followed() and serverFollow still see the field set. The three private helpers go away. Each test keeps its own phone number, so server users stay distinct. The existing tests already cover the behaviour: they should pass unchanged with the shared helper.